Two comments in ClickHandler2 refer to a call named "A0" that does not exist in the code around them. The code actually calls sheet.dismiss(). A reader has to guess what "A0" means, so these comments should name the real method to stay accurate and readable.

In the case that stores the card CVV, the comment explains that the listener fires only when group, type and listener are all set. It then says "A0" runs in every case. In case 10, for AddressBottomSheet, the comment says "A0" runs before onClose. The call that actually precedes the onAddressSelected callback there is sheet.dismiss(). The name A0 is unclear and matches nothing in these branches. The comments therefore point at a method a reader cannot find, while the behaviour they describe is real: dismiss is called unconditionally, ahead of the callback.

The fix is only to reword the comments so they say "dismiss", keeping the original meaning and wrapping. I am not changing any control flow, so the order of dismiss and onClose stays the same. There is no behaviour for a test to pin down. Other files in this change may carry similar stale references, and those probably deserve the same check.